On Android 8.0 and later, every chat-message notification creates a new notification channel with a random id. The app's system settings fill up with duplicate "云之汇" channels, and users can't mute or adjust chat notifications in one place. Received-message notifications should all post on a single, stable channel. Posting several notices must still show each of them.

Right now `ChatManagerCall.sendNotificationCompat`, on SDK O and above, builds a `NotificationChannel` whose id is `String.valueOf(new Random().nextInt())`, named "云之汇" with `IMPORTANCE_HIGH`. Every message therefore registers a fresh channel. Because importance and vibration apply only when a channel is first created, the random id was probably chosen so the settings always take effect. The cost is an unbounded pile of identical channels.

I'll give the channel a fixed id, "cibn_chat_message". Re-creating a channel with an existing id is harmless: the system keeps the channel it already has and ignores the new importance and vibration. I'll update the comment to say this. The notification id stays random, so separate messages still appear as separate notices rather than replacing each other. One edge case: installs that already have the old random channels keep them, and this change doesn't clean them up. That probably deserves a follow-up look.

In `ConversationTest`, I'll send two notices through `sendNotificationCompat` with an intent from `getIntent` for the main activity. Then I'll check the shadowed `NotificationManager` from `BaseApplication.getContext()`. It should hold two notifications and exactly one notification channel. That pins both the shared channel and the distinct notices.